Some local variables in the tablet screen controller have misleading or meaningless names. One is hudBaseHeight1. Another is landscapeId1, which actually holds a selected location ID rather than a landscape ID. Readers can easily mistake a location ID for a resolved landscape ID. These locals should get names that say what they hold, with behaviour left exactly as it is.

In the layout setup, a local `hudBaseHeight1` holds `8 * density`. It is then assigned to both `hudBaseHeight` and `hudHeight`, so the "1" suffix only distinguishes it from the property. Calling it `baseHeight` reads better and makes clear it is the shared base value.

The confusing part is in `LandscapeClickHandler`. `handleClick` reads `YoModel.locationManager.getSelectedId()` into `landscapeId1`. It passes that value to `openLandscape`, whose parameter is also `landscapeId1`. That method calls `resolveLandscapeIdForLocationId` to turn it into the real `landscapeId`. So the value is a location ID until it is resolved, and the current name implies the opposite. I'll name it `locationId` in both places. That makes the location-to-landscape resolution step obvious.

These are purely local renames. The null check still throws `IllegalStateException` with the same message. The main-thread dispatch and the `openLandscape(landscapeId, HashMap(), null)` call stay untouched. Nothing outside the file refers to locals or a private method's parameter name, so no callers need updating. The same cleanup is worth doing for similar suffixed or misleading names in the phone screen, alert button and second tablet controller. No new test is needed beyond existing behaviour staying green. If one exists for the click handler, it should still assert that the resolved landscape ID, not the raw location ID, reaches the controller.